On the change-password screen, the password we save locally after a successful change comes from whatever is in the new-password field when the server replies. It is not necessarily the value that was actually sent. If the user edits the field while the request is in flight, the stored password no longer matches the server. Also, a garbled server reply fails silently with no feedback. The stored password should match what was submitted, and unreadable replies should tell the user something went wrong.

Right now the handler, on status 0, calls share.setPassWd with edt_new_pwd.getText().toString().trim(). That reads the EditText at reply time, not at submit time. The request runs on a background thread, so the user can still type in the field in between. Then the locally cached password differs from the one the server accepted, and the next automatic login would probably fail. The fix is to carry the submitted value along with the reply. The click handler already computes new_pwd before starting the thread. I make it final so the worker can use it, and I put it into the Message's data bundle under "newpwd". The handler then reads it back from msg.getData(). I prefer this over a member field: a field could be overwritten if the user taps confirm twice, while the message keeps each reply paired with its own request.

Separately, the JSONException catch only prints a stack trace, so a malformed or empty reply leaves the user with nothing. I show a toast using R.string.network_error there, which I assume already exists in the resources.

A test should edit the new-password field after submitting and check that the stored password is the submitted one. It should also feed the handler non-JSON and check that a toast appears.